The startup code casts the results of `findViewById` explicitly, for example `(TextView)` for the message and hint views, and it imports `TextView` only for those casts. This is leftover noise. The code should read cleanly with no redundant casts or unused imports, and behaviour should stay exactly the same.

In StartupDrawListener, `app.messageView` and `app.hintView` are assigned from `app.findViewById(R.id.text_message)` and `R.id.text_record`, each wrapped in a `(TextView)` cast. With the generic `findViewById` on recent Android APIs, the return type is inferred from the target field, so these casts do nothing. Once they are gone, `android.widget.TextView` has no other use in this file. I should still confirm that before deleting the import, and also confirm that the fields are declared as `TextView` or a subtype of it, so that inference works and `setMaxWidth` still resolves. Adding a local variable or narrowing the field type would only add churn.

The same cleanup is happening elsewhere: `AdManager`'s banner container, `LanguageRadioListener`, and several casts in `GameEngine`, along with inlined locals there. No behaviour changes, so there is nothing new to test. A successful build, plus the message width still being capped at `canvasSize.x * 2 / 3`, is enough.